Loading the recommended apps from the theme server always gives an empty list. The loop walks the server's entries but keeps none of them, so the recommended section shows nothing. Each recommended entry should come back with its name and a link to its picture on the theme server.

The test in ServerCallsTest currently asserts that loadRecommendedApps(activity, "Recommanded") is empty. In AppDataFetcher the recommended loop trims each name and builds a packagename string from it, but never adds anything to ldata. A SoapFault is also caught and silently dropped, which hides failures. So the list is empty because nothing is ever added to it, not because the server has nothing. I'll add an AppItem for each entry. A recommended app has no bundled icon, so I pass 0 as the drawable. Its url is the image on the server: imageHost plus folder, then "/Recommanded/", then the entry's file name from tmpPackname. I'll document on AppItem that 0 plus a server url means a recommended app. I'll also print the SoapFault's stack trace in both loops so errors show up.

The test should check a real list. The stub server should give two items. The second should be named "Weather", with url server.url() + "apps/Recommanded/Weather_1-2.png". That pins down both the name trimming and the exact path format. How the folder value joins to the host still needs a check against StringKeys.